The image context menu's "download" action has no test in the download service jobs suite. When a user long-presses a web image and picks download, the browser should first ask the server what type the image is, then pass the image to the tab's download listener. If a download manager app has been chosen in settings, that app should open with a VIEW intent for the image URL. Without a test, this path can break silently, for example by skipping the type request or by sending the intent to the wrong app. The test should cover this behaviour (B14).

The suite already builds a partly created MainActivity, makes a tab with TabState.getOrCreateWebView(), and points requests at a local HttpServer whose last request it records in a headers map. Earlier tests drive DownloadHandler directly. Nothing yet starts from the image menu. ClickActionHandler is the click target that the image menu uses. It takes a BrowserMenuController, the image URL, the tab and a title. It probably makes a request to learn the content type, and then calls the tab's download listener.

I want the test to start from the menu click, not from the handler. Starting at the click proves the whole chain: type request, then handoff. To see the handoff, I give the user a chosen external download app. I install a package "dm.example" through the shadow package manager and store it with MyPrefMgr.setDownloadManagerInfo as an AppItem with the class "dm.example.Main". The listener should then launch that app and not start an in-app download. A launched activity is easy to see through shadowOf(activity).getNextStartedActivity(). An engine download would need the service running and event polling. The package has to be installed, because the listener probably checks that the chosen app exists before it uses it.

The type request runs off the main thread, so I wait with the suite's waitFor helper until an intent appears. Once an intent has started, the request has finished. Only then do I check that the server saw the path "/pic.png". That check pins the "asks the type first" half. The intent checks pin the handoff: the action is ACTION_VIEW, the data is exactly the parsed image URL, and the component's class name is "dm.example.Main". I pass null as the clicked view, because the handler should not need it. If it did, the test would show that.

This needs only new imports: PackageInfo, AppItem, ClickActionHandler and MyPrefMgr. The preference change stays in the shared prefs. Later tests in the suite might then pick up the chosen download app, so I should check whether the existing setup resets preferences between tests.